When a scheduled result fires while the app is in the background, it currently goes down the normal path. It should behave as it does when the journal is showing: save the argument as the wait mode and open only MAGAZINE results. Other results must not pop up while the user isn't looking at the app.

Today ScheduledRunnable.run takes the save-and-filter branch only when task.main.isJournalShown() is true. In that branch it stores task.arg into main.waitMode and then checks whether task.action's type is ItemType.MAGAZINE. Whatever the rest of run does applies whenever the journal is not shown, and that includes the case where the app has gone to the background. Being backgrounded is the same kind of situation as the journal covering the screen, since the user isn't looking at the result, so it should get the same handling.

I'm widening the condition to isInBackground() || isJournalShown() and updating the class comment to match. I'm not adding a separate background branch, because the desired behaviour is identical and a second branch would only duplicate it. The existing caveat still applies: action is assumed to be non-null, so more paths now reach the getType call that throws on a null action. I still need to confirm that isInBackground is accurate at the moment the task runs. Tests should check that a background run saves waitMode and opens a MAGAZINE result but not other types, and that a foreground run with the journal hidden keeps its current behaviour.